BillingActivity no longer builds. Its parent activity now declares onCreate as public, and the application object exposes its preferences manager under a new name. The activity should compile again and keep the same behaviour: saving the remove-ads preference and routing activity results.

BillingActivity overrides onCreate and onActivityResult as protected. Its parent, MenuToolbarActivity, now declares onCreate as public, and Java forbids narrowing an inherited method's visibility, so the protected override no longer compiles. onActivityResult probably has the same problem further up the hierarchy. SearchActivity and UpdateCheckActivity are widening their overrides the same way, so I make both methods in BillingActivity public rather than try to keep them protected. UpdateCheckActivity extends BillingActivity, so its own onCreate has to be public as well, and it already is.

The purchase-complete path writes REMOVE_ADS_KEY through app.prefsManager. That field is now app.prefs, matching the change in MediaTransferActivity. The key, the true value, and the purchaseListener callback that follows stay the same.

onActivityResult still hands each result to billingHelper.handleActivityResult first and passes it to super only when the helper does not handle it. A test should check that the activity compiles and launches, that purchase completion still stores REMOVE_ADS_KEY and notifies the listener, and that results the helper does not handle still reach super.